The retry predicate for HTTP calls types its retry context and logger through opaque aliases (V_2, Dh.b_2), which hides what they are. The retry-on-exception and retry-if branches should be typed with the real ktor retry context and an slf4j logger, so the code reads and type-checks against the actual library API. This matches how the rest of the project refers to these types. Retry behaviour must not change.

In RetryPredicate, case 1 and the default branch cast `first` to V_2 imported from af. That value is the receiver of retryOnExceptionIf and retryIf, so it is probably ktor's HttpRetryShouldRetryContext. The logger is typed as Dh.b_2, which is unclear as a type. It is read from Q_2.a and never used afterwards. Other places that read a logger field, in PluginConfigBlocks and ActionDispatcher, are being moved to org.slf4j.Logger in the same way, so I give this local that type too. I swap the af.V_2 import for io.ktor.client.plugins.HttpRetryShouldRetryContext and keep af.Q_2, because the logger still comes from Q_2.a. I still need to confirm that the declared type of Q_2.a really is an slf4j Logger, or the assignment won't compile. The request types kf.c_2 and kf.b_2 and the response mf.b_2 stay as they are.

The predicate logic itself stays the same. Timeouts are tested on the unwrapped throwable from nf.b_2.b. Those are HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException. Cancellation is tested on the raw cause. A test should pin that down: a timeout wrapped inside another exception still gets no retry, a plain IOException does get one, and a CancellationException gets none when it is the cause as received, but not when it is wrapped.